The trend page test confirms that the daily averages reach the combined chart, but it never checks that a user can actually see the whole chart. If the page layout stops scrolling far enough, or the chart grows past what the page can show, the test still passes. The test should fail when the chart cannot be fully brought into view by scrolling.

Right now the test waits for the map fragment to have a view, finds the CombinedChartView by R.id.layoutCombinedChart, and waits until its averages read "[10.0, 55.0]". It then goes straight on to tapping the map overlay. Nothing checks where the chart sits on the page. A layout that clips the bottom of the chart, or a scroll container that can't reach it, would go unnoticed. I want to pin down that scrolling to the bottom brings the entire chart into view.

The trend page's root is probably a NestedScrollView with id scroll_view. My plan is to call fullScroll(View.FOCUS_DOWN) on it and then assert that the chart's top is at or below getScrollY(), and its bottom is at or above getScrollY() plus the page height. Comparing against getTop/getBottom only holds if the chart is a direct child of the scroll content. I still need to check that, because nested parents would shift the coordinates. The check also needs imports for assertTrue and NestedScrollView.